The group event class that pushes group changes to observers is harder to read than it needs to be. Every notify method builds a throwaway local named `mCmd`, which looks like a member field, only to pass it on the next line. In the loop that builds the group-info change summary, each change entry is called `info1`, right next to the group object `info`, and the two are easy to confuse. Clean this up so each method and the loop read clearly. Observers must get exactly the same notifications as now, and the summary text must not change.

Each notify method in `GroupEvent` follows the same steps. It calls `setChanged()`, builds a `NotifyCmd` from a `NotifyType` and a payload, stores it in a local `mCmd`, and passes that local to `notifyObservers`. This holds for both `onGroupUpdate` overloads, the three `onGroupAdd` overloads and `onGroupDelete`. The `m` prefix normally marks a field in Android code, so `mCmd` suggests shared state when it is really a one-line temporary. Lower in the file, a loop goes over `infoList` to build `summaryMessage` in the "群主 ..." form. It calls each element `info1` and reads `getType()` and `getContent()` from it. In the same loop it calls `setGroupName` and `setGroupFaceUrl` on `info`. With `info` and `info1` side by side, it is too easy to read or type the wrong one.

Nothing here is a bug. It is a readability problem. I'll pass the `NotifyCmd` straight into `notifyObservers`, and I'll rename the loop element to `change`, since it is a single entry from the list of group-info changes. In the loop body, `change.getContent()` then clearly means the new value, and `info.setGroupName(...)` clearly means the group being updated.

The repeated `setChanged()` plus `notifyObservers(...)` pair suggests one private helper that takes a type and a payload. I'm leaving that out for now. It would add a new name to the class. It would also hide the `setChanged()` call, which has to come before `notifyObservers` in each method because `Observable` ignores the notify otherwise. With each method down to `setChanged()` and one `notifyObservers` call after inlining, plus a `Log.e` in the `onGroupUpdate` overloads, there is little left to extract. If more event kinds turn up later, I can revisit it.

The ordering is the edge case that matters. Each method must still call `setChanged()` first and notify exactly once, and inlining keeps that. `onGroupAdd()` with no arguments still passes `null` as the payload under `ITEMADD`, and I'm keeping it that way because observers probably branch on the type alone. The `Log.e` calls in the `onGroupUpdate` overloads stay. The summary logic must keep every string literal, the per-type branches, and the rule that adds "、" only when `i < infoList.size() - 1`. The loop variable is local, so no other code can depend on its name. No other file needs to change.

I should double-check that no other lambda or branch in the method still uses `info1` after the rename. The whole loop body has to move to `change` together, or it won't compile. Mixing the names would be worse than not renaming at all.

A test should check that, for each public notify method, a registered observer gets exactly one `NotifyCmd` with the expected `NotifyType` and the same payload object, including `null` for the no-argument `onGroupAdd`. For the summary, feed a list with several change types, such as a name change, a notice change and a face-URL change. Check that the joined message text is identical and that the group name and face URL are set from the right entries. Also check that a single-entry list has no trailing "、".